The PM2.5 Retrofit interface declares every endpoint (latest outdoor reading, indoor by day and by hour, recent outdoor by hour and by day, the seven-day series, and the ranking) as returning a type called `o`, imported from `e.a.o`. That name is unclear, and it does not line up with the RxJava types that callers like G30PMFragment now use for scheduling and subscription. The same clean-up is happening in the account and service interfaces. Every PM2.5 method should return a plain RxJava `Observable` of its result model, with endpoints, annotations and parameters left as they are.

Right now each method in Pm25Api is declared as returning `o<...>`: getPresentOutsidePm25, getInsidePm25Day, getRecentOutsideHoursPm25, getSevenDaysPm25, getInsidePm25Hour, getRecentOutsideDaysPm25 and getPm25Rank. The only import for that type is `e.a.o`. A reader can't tell what the interface hands back, and callers are being moved to readable RxJava names. G30PMFragment, for example, is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY` and `DisposableObserver`. The return type has to be RxJava's `Observable` in name as well as in behaviour so that chain reads and compiles cleanly.

The fix is narrow. I replace the `e.a.o` import with `io.reactivex.Observable` and change each of the seven return types from `o<T>` to `Observable<T>`, keeping the same generic result model. I could try something bigger, such as moving some calls to `Single`, since each is a one-shot HTTP request. But the callers already chain `subscribeOn`, `observeOn`, `compose(bindUntilEvent(...))` and `subscribe(DisposableObserver)`, and those expect an `Observable`. ServiceApi is getting the same type-for-type swap, and AccountApi gets it too along with a new checkPhone endpoint. So I keep the interface shape the same and only make the type readable. The `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@QueryMap` and `@FieldMap(encoded = true)` parameters stay exactly as they are. That includes the leading slash on the sevenDays path, which is not part of this task.

One edge case matters. Retrofit needs an RxJava 2 call adapter factory registered for `Observable` return types. RetrofitClient.createService probably already registers one, since the existing calls work, but I still need to check that it is the `io.reactivex` adapter. I also need to check that any other file still importing `e.a.o` or the other unclear scheduler and observer names gets moved over in the same pass. Otherwise mixed types will fail to compile at the call sites. SevenDaysPmPresenter's listener is being renamed from onLoaded to onResult alongside this, so G30PMFragment's anonymous listener has to match.

For tests, the main check is that the project compiles with every Pm25Api caller chaining the standard operators. A small Retrofit test against a mock server would pin the rest down. It should confirm that each method returns an `Observable` emitting its parsed result model, and that the GET and POST calls still send the query and form fields unchanged.